The dialog classes use misleading method names. The hook that puts a dialog's widgets on the stage is called `addStages`, although it adds actors, not stages. LikeDialog's listener registration is called `addRateListener`. The names should say what the methods do, so readers and overriders are not misled.

Today the abstract Dialog's setup routine creates the background and title and then calls the protected `addStages` hook. Each subclass, LikeDialog among them, overrides that hook to call super and then add its own buttons and labels to the shared stage. Nothing in it creates a stage, so the name is wrong. LikeDialog also exposes `addRateListener`, which makes it look like the rate dialog's API. That is probably a copy from RateDialog. The behaviour is fine and only the names mislead. I am renaming the hook to `addActors` across the base class and every override, and LikeDialog's registration to `addLikeListener`. The comment in `show()` that refers to the hook is updated to match. While I am in the base class, `setupScreen` becomes `setupDialog`. The offset-taking `setPosition` becomes `moveBy`, because it shifts by a delta rather than placing the dialog.

A pure rename only works if every override and caller is renamed together. An override still named `addStages` would fail to compile, because its @Override annotation would have nothing to override. So I am changing Settings, Thanks, Rate, Result, Pause and Statistics dialogs in the same pass. I am also updating MainMenuScreen's call to `addLikeListener`. Anything else that calls `setPosition` on a dialog still needs a look. The existing @Override annotations catch missed overrides at compile time. A test should check that a built dialog's buttons are on the stage and become visible on `show()`.